The grandpa-on-the-swings scene still calls the old action API. Its "go" action and the follow-up scratch-head action refer to `spine` for entering the going activity and checking activity assignment, use `runCommand` to start the looping idle fallback, and override `allowsBaseOverride`. These names no longer match what the grandma action base appears to offer, so the file probably fails to build or no longer hooks into the right behaviour. The scene should use the current API and behave exactly as before: same activity checks, same idle fallback, same ending, and no walk-animation override.

Both scripts in `GrandpaSwings` subclass `GrandmaAction`. In `doStart` they call `spine.enterGoingActivity()`. In `onUpdate` they check `spine.isActivityAssigned(baseAnim)` together with grandpa's, or the voice controller's, assignment. When either has left the swings activity, they build a looping `IdleTarget`, hand it off through `runCommand(ServerRequestFactory(cmd))` and queue an `EndAction`. The second script also overrides `allowsBaseOverride` to return false, and its `onEnter` claims the stage timeline owner after asserting that no one else holds it. The logic is fine. What has gone stale is the set of member names. My working assumption is that the action base now exposes the running actor as `arenaActor`, starts sub-scripts through `runScript`, and asks whether the action permits a walk/base animation through `canPlayWalkAnim`. I still need to confirm those three names against `GrandmaAction` and its parents before I rely on them.

Because nothing else is changing alongside this file, the fix here is a straight rename at each call site, not an adapter or extension alias that keeps the old names alive. An alias would hide the API drift and leave two spellings in circulation. The override is the riskiest part. If `allowsBaseOverride` no longer exists, keeping the `override` keyword would not compile, and dropping it would quietly let the default allow walk animations while grandpa is on the swings. So I'll rename it to `canPlayWalkAnim`, keep the same `baseAnim: String` parameter, and keep it returning false. I should check that the parameter signature matches exactly.

I'm leaving the semantics alone: the `gaitName == baseAnim` branches, `idle/0` versus `mini_scene/scratch_head`, the timeline ownership `check` and its message, and the loop flag on the `IdleTarget`. The comment in the "go" script still talks about "the running spine". It describes the same concept, so it can stay, though it could also be reworded. I also want to make sure that `runScript` has the same fire-and-continue meaning that `runCommand` had. If it blocked or replaced the current script instead, the `EndAction` queued right after it might never run.

A test should place both actors in the swings activity and assert that `idle/0`, and later `scratch_head`, get played. It should then remove either actor from the activity and assert that a looping idle script is launched and the action ends. It should also assert that the second action refuses walk animations, and that its exit releases the timeline owner so a later entry does not trip the `check`.